When a user opens a chat room, leaves it and comes back, the message list's build callback from the earlier visit is never cleaned up. Callbacks from views that no longer exist keep firing on every rebuild and keep the old fragment state reachable. Each callback should live only as long as the view it was registered for, so rebuilds trigger one active callback only.

Right now, during view setup I register an anonymous lambda with controller.addModelBuildListener. When isStuckToBottom is true it calls viewModel.listScrolledToBeginning(). Nothing ever unregisters it. The controller probably outlives the view, since it is a fragment-level property and not rebuilt per view. If so, every trip through view creation stacks one more listener. Each stale one still runs after a rebuild, which means duplicate listScrolledToBeginning calls, and each keeps a reference to the old fragment state alive. Because the lambda is anonymous, I have no handle to pass to removeModelBuildListener.

The fix is to build the listener as an explicit OnModelBuildFinishedListener and store it in a nullable field, modelBuildListener. I register it with also, so setup reads almost the same as before. In onDestroyView I remove it from the controller and null the field, and I do this before super.onDestroyView(). That keeps removal at the start of the view teardown, next to the view-scoped cleanup that follows. The let handles the case where setup never ran and the field is still null. Another option is recreating the controller per view, but that is a bigger change than needed. A test should create, destroy and recreate the view, trigger a model build, and check that listScrolledToBeginning is called once while stuck to the bottom and not at all otherwise.